On the REO redemption screen, if I pick an option such as "50 REO", leave the screen and come back, the option list reloads and shows the first option ("10 REO") as checked again. When I then tap Redeem, the redemption does not follow what is on screen: it acts on the choice I made before leaving. The option that gets redeemed must always be the one the list shows as checked. Otherwise users spend coins on an amount they can no longer see selected.

RedeemReoActivity probably refetches its options when it comes back to the foreground, and the rebuilt rows mark the first entry with isCheck. The selection Redeem acts on seems to live somewhere else, maybe a remembered index or bean that the click handler set, and the reload never clears it. So the screen and the request disagree. I still need to check exactly where the activity keeps the chosen option and where the reload happens.

There are two ways to make them agree. One is to carry the user's pick across the reload and re-check it. The other is to have Redeem use whatever the reloaded list marks as checked. I'm going with the second. A reload can return a different list, and an old index or bean could point at the wrong item or at nothing. Reading the selection from the current beans also means an empty or shortened list can't leave Redeem with a stale target. The same kind of reload-on-return issue is being handled for the following list, so this fits with that work.

The test goes in RedeemTest. It signs in a user with 1000 coins, opens RedeemReoActivity with id 4 and coins 1000, taps "50 REO" and checks that its row is checked. It then runs the controller through pause, stop, restart, start and resume, and waits for "10 REO" to be checked. It asserts "50 REO" is no longer checked, taps Redeem, waits for success, and checks that the user's reo is 10. To read the checked state it looks up the row's ItemRedeemReadCardBinding and reads getBean().isCheck, which tests the bound data directly instead of some view styling.